The cache flag on the HTTP loader methods is named isIsCache. The doubled "Is" is awkward to read and looks like a typo in the IHttpLoader interface, in HttpHelper and in OkHttpLoader, and in their comments. It should read isCache everywhere, so the API and its docs are clear. Request behaviour must not change.

Today the flag sits in the signatures of get and post in IHttpLoader, in HttpHelper, which forwards both calls to mHttpLoader, and in OkHttpLoader. The OkHttpLoader class comment also says "Nothing is cached, whatever isIsCache says". The interface Javadoc names the flag that way too. OkHttpLoader never reads the flag; it builds the query or the form body and sends it with the token header. Renaming it therefore only changes what readers see, not what runs.

Java does not bind callers to parameter names, so I don't need to add an overload or keep the old name as an alias. A plain rename in all three declarations is enough, along with HttpHelper's forwarding call and the two comments. Other IHttpLoader implementations, if any exist, probably still spell it isIsCache. They would still compile, but they should be renamed too so the code reads the same everywhere. No test has to change. The build compiling, and get and post sending the same requests as before, is the check.